The AdMob banner container state no longer lines up with the reworked banner adapter and base container APIs. The adapter is now reached through its shared instance, its load call names the ad arguments parameter differently, and the base state exposes the current banner view as a property rather than a getter call. The container state should build against these APIs without any change in how banners load, close or get destroyed.

Today EasyAdmobBannerContainerState calls EasyAdMobBannerAdapter directly as if it were a Kotlin object: it calls closeBanner when no EasyAdMobArgs is among the banner args, loadBanner with a named args argument inside the callbackFlow, onDestroy in destroy(bannerView), and closeBanner again in close() after fetching the view via getBannerView(). The adapter's surface is probably being reshaped so that Java callers and Kotlin callers share one form, which is why callers go through its INSTANCE handle. The related DFP adapter is also gaining @JvmName overloads that take the view as the first argument, which points the same way. Since loadBanner is called with named arguments, the rename to adArgs has to be matched exactly, or the call will not resolve.

I only touch the call sites and keep the behaviour the same. With no AdMob args, the view is still closed and the flow emits a single NoBanner and completes. The listener wiring and the trySend handling stay as they are. In close(), super.close() still runs first, and a null bannerView still returns early before closeBanner. I still need to check that the base class really exposes bannerView as a readable property, and whether other containers, such as the DFP one, need the same edits. A test should check three things: missing AdMob args yields exactly one NoBanner, close() with no view does nothing beyond super.close(), and destroy forwards to the adapter's onDestroy.